Several composable lambda classes, this screen's detail lambda among them, import their function types from a local `functions` package (`ComposableFunction4`, `Function0`, `Function1` and others). Those types are not the standard Kotlin function interfaces, so the classes do not line up with how the rest of the code base types its callbacks. The classes should use the standard Kotlin JVM function interfaces everywhere so that callback types match across files.

Right now `MusicTopTracksDetailScreenLambda` implements `Function2` from the `functions` package. It also types its `action`, `secondaryAction`, `handler` and related fields with `functions.Function0` and `functions.Function1`. The `trackCallback` field and its constructor parameter are typed as `functions.ComposableFunction4`. That name hides what the type really is: a plain four-argument function. Sibling lambdas take the same callback, for example `MusicTopTracksDetailSectionLambda` in both of its constructors. So the fix has to be applied consistently in all of them. Otherwise the values passed between these classes stop matching.

My plan is to switch the imports to `kotlin.jvm.functions.Function0/1/2/4`. `ComposableFunction4` becomes `Function4` on the field and on the constructor. The class keeps implementing `Function2`, now the Kotlin one. The shared lambdas get the same treatment: `ComposableArticleSlot` maps to `Function3`, and `ContextMenuAction` maps to `Function5`. I am choosing a straight mapping onto the standard interfaces over keeping the custom aliases as wrappers. The arity already matches, so no adapter is needed.

What I need to check is every caller that builds this lambda or reads `trackCallback`. That code probably still refers to `functions.ComposableFunction4` and has to move to the new type in the same change. After that, a compile of the whole module is the real test. A small check should also confirm that the `variant` selection and the field assignments stay the same.